Callbacks and subscribers across the app reach their view by casting presenter.mBaseView to a specific contract View interface before every call. These casts are noisy and are checked only at runtime. The view field should already carry the right contract type, so each callback calls its view directly and the compiler catches mismatches.

Today NoticeSearchCallback3 checks that presenter.mBaseView is non-null and then casts it to NoticeSearchContract.View before calling onSearchSendNotiSuccess or onSearchReceiveNotiSuccess when type is 0 or otherwise, and the matching error methods on failure. The cast is needed because mBaseView is probably declared with a general base view type, so the compiler doesn't know which contract it is. If a presenter were wired to the wrong view, this would only show up as a ClassCastException at runtime. The same pattern repeats in many other callbacks, such as ProcessAuthCallback2, PolishSubscriber and QueryGroupMemberCallback.

I would rather make the presenter's base class generic over its view type, so mBaseView already has the contract type, than keep the casts or add typed getters to each presenter. The base presenter and each concrete presenter declaration then need to change, and probably the code that attaches the view as well. That part still needs a look. The null checks, the type branching and the arguments passed stay as they are. A test should confirm that each callback still reaches the right view method and that nothing happens when the view is null.